The README's start command boots the app in the test runner as a phone would, but no server is running behind it. Screens that fetch data over the network get no real replies. The command should also run the server replacement on this machine, so the screens it prints and saves show real content.

AppStart today carries its own @RunWith(RobolectricTestRunner.class). It boots the manifest's launcher, lets the delays run out, brings up each screen the app starts, prints it and writes a PNG under target/screens/. Nothing starts the server replacement or points the app's address setting at it, so network calls from those screens have nowhere to go. The new shared base AppTestCase already declares the Robolectric runner. In a @BeforeClass it calls TestServer.start(), which starts one in-process server on a free port and sets the tingba.server property. It also offers helpers such as waitFor, send and login.

Rather than copying that server startup into AppStart, I make AppStart extend AppTestCase. I drop its own @RunWith and the now-unused RunWith and RobolectricTestRunner imports, because the runner comes from the base class. @GraphicsMode(NATIVE) stays on AppStart so PNG rendering still works. I also update the class comment to say the command runs the server replacement. TestServer.start() only starts a server when none is running yet, so this class and the other tests extending the base, such as ParkingMainActivityTest, share one server per JVM instead of each starting their own. The start() method itself stays as it is. If screens load data slowly, using waitFor there could be a follow-up.